Previewing a courseware from the resource center opens it at whatever page the last previewed courseware was left on. Each preview should start from its own first page. Saved progress should be kept only for real tasks, so one courseware's page stops leaking into another's preview.

Right now `savePptProgress` in `PptDisplayPresenter` only checks `mViewIsNull()` before writing progress to disk. The restore path reads `DiskLruCacheHelper.getInstance().getAsString(pptTaskId)`. A preview has no task id, so `pptTaskId` is empty. Every previewed courseware then probably writes to and reads from the same empty-keyed entry, and they all share one page number. Notes already don't save progress. Previews should behave the same way, so I skip the save when `pptTaskId` is empty. On the read side I return "" for an empty id without touching the cache. That way any stale entry already written under that key is also ignored.

I could make up a per-resource key for previews instead. But the aim is simply a fresh start each time, and skipping the save is the smaller fix. A test should preview one courseware and move it to its third page, then open a second courseware's preview. It should check that the second one loads its own index.html at the start, not at the shared page.